The rate dialog's listeners open their SharedPreferences with a bare 0 for the mode. One of them needs a comment just to explain that 0 means private mode. We want the intended private mode to be readable in the code itself, with no change in behavior.

In RateDialogPositiveListener, after starting the rating activity, the code gets an editor through getSharedPreferences(context.getPackageName(), 0). It then puts RATE_QUESTION as true, sends a tracker event and applies the edit. A comment is there to explain that mode 0 is MODE_PRIVATE and what RATE_QUESTION records. The named constant Context.MODE_PRIVATE says the same thing directly and has the same value, so I can pass it and shorten the comment to the part about RATE_QUESTION. I'm keeping the context-based call rather than switching to some other way of getting preferences, so the file name stays the package name and the stored data is untouched.

RateDialogNegativeListener has the same literal 0 in its call that rewrites INSTALL_DATE, so I'll change it there too to keep both consistent. Other places that read these preferences probably use 0 as well and are worth a look. Behavior does not change, so a test only needs to confirm that RATE_QUESTION and INSTALL_DATE are still written to the package-named preferences.